The renderer's two shared widget textures are named modelOne and modelTwo. They are really the level-button image and the icon overlay, so every widget that reads them is hard to follow. The controller has the same problem with projection, levelState and idleState. These should be renamed to say what they hold, with no change in behaviour.

In GameRenderer the constructor loads R.drawable.level_button into modelOne and R.drawable.icon_overlay into modelTwo. Widget, ExitTitle and StartButton then put these onto node and secondNode. The names hint at 3D models, which is misleading next to planeFigure, the actual Model3D. I'll rename them buttonTexture and overlayTexture to match the drawables they load. The public fields are reached as display.modelOne and the like from several widgets, so every access has to change together. Other users may exist that I still need to search for. A compatibility alias isn't worth it, since these are plain fields used inside the project.

In TouchController I'm doing the same cleanup. projection becomes background, levelState (an ExitScreen) becomes exitState, and idleState becomes nextState, which is what setNextState writes and switchState reads. The javadoc needs updating to match. Behaviour must stay identical. The existing build plus a check that menus still show the button and overlay images should be enough.